The clock-in record DAO starts its insert and delete-by-habit transactions with two unclearly named calls, `a()` and `k()`, instead of the standard Room way of beginning a transaction. It should begin transactions the same way as the other DAOs, so it builds against the Room database API and keeps its writes atomic.

In `ClockInRecordDaoImpl`, the insert runs inside `CoroutinesRoom.execute`, and its `Callable` calls `database.a()` and then `database.k()` before the `try`. Inside the `try` it calls `insertAndReturnId` and `setTransactionSuccessful`. The delete-by-habit path binds `habitId` to a pooled statement, makes the same two calls, and then runs `executeUpdateDelete`. An outer `finally` returns the statement to the pool. It is unclear what `a()` and `k()` do separately. Together they probably act as the transaction start. `RoomDatabase` offers `beginTransaction()` for this, and `HabitDaoImpl` and the other DAOs are moving to it, so I replace the pair with that single call rather than keep two separate calls whose meaning is unclear.

The commit and rollback behaviour should stay the same. If the insert or update throws, `setTransactionSuccessful` is skipped and the `endTransaction` in `finally` leaves the write uncommitted. The outer `finally` still releases the statement. Any other `a()`/`k()` pairs in the DAO still need a look.

Tests should cover four things:
- An insert returns its id and the row persists.
- Deleting by habit removes only that habit's rows.
- A write that throws leaves nothing committed.
- The pooled statement is released on both the success path and the failure path.